When adding a new list from the play list screen, the name field in the dialog does not behave like a normal text field: its input type carries no text class, only the no-suggestions flag. The field should accept ordinary text while still hiding keyboard suggestions, so users can type list names reliably.

In PlayListActivity the add-list dialog builds an EditText with a hint and calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no class bits, so the masked class is TYPE_CLASS_NULL. The keyboard then probably treats the field as non-text, and the no-suggestions flag may be ignored. The fix is to combine TYPE_CLASS_TEXT with the existing flag. That keeps the intent of the comment about not showing input suggestions and makes the field a real text field. Dropping the flag would not meet that intent.

For the test, I extend the add-list case in MyListsTest. After the menu_addlist action opens the dialog, I assert that the EditText's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the check on the class alone, so the assertion does not depend on which flags are set. The test then types "睡前", confirms, and waits for a second adapter item.